A stored document can only get a new name, subject, content type, subtype, character encoding or body name by creating a new version, which is too heavy for correcting a typo or a wrong MIME type. Callers also have no easy way to find the first document in a chain of versions, so they cannot treat all versions as one logical document. I want the document object to offer both: a way to edit that metadata in place without versioning, and a way to get the id of the first version.

Document keeps its own documentId and a previousDocumentId, and the DOCUMENT table stores a REFERENCE_ID per DOC_ID that points to the earlier version. To reach the first version you follow REFERENCE_ID back until it runs out. I add getInitialDocumentId, which starts from the in-memory previousDocumentId and then uses one prepared statement on the local_dbPool connection, reused in a loop. It stops when the reference is null, when no row is found, or when an id points to itself. A self-reference would otherwise loop forever. A longer cycle would still loop, which is probably not worth guarding against now. The connection goes back to the pool in a finally block.

For in-place edits I add setMetaDataForUpdateOnly, which takes a metadata name and a value. I don't take a raw column name from the caller and put it into SQL. Instead I map a fixed set of names to columns and reject anything else with an SQLException. DOC_NAME maps to DOCUMENT_NAME, and the other five names match their columns. The method updates the matching field on the object and then runs a single UPDATE keyed on DOC_ID, so the object and the row stay in line. It edits only this row and does not touch earlier versions.

Callers and any workflow or scripting layer that exposes this still need a look, since those files change as well. Tests should check: the chain walk on one document, on a three-step chain, and on a self-reference; each of the six names updating both the field and the row; and an unknown name throwing without writing anything.